Header and footer text with a page-number offset (a "+N" or "-N" after the page field) should be read with the same sheet-level number evaluation that other importers now use. It should no longer depend on a separate value-parser route, so offsets keep resolving the same way as that route changes.

Today, when the text after the sign is all digits (checked with isDigits), the builder calls sheet.getValueParser().parseValue(sInt, 0, 0). It checks that the result is a Number and takes intValue as pageOffset. In the plus form it also stores that value in rowOffsets[rowIndex]. In the minus form, the text between index 1 and the first newline is parsed, and the following code records it as a negative offset. The HTML importer's callers are moving from parseValue to evaluateFormula on the sheet model, so I route these two calls through sheet.getActiveSheet().evaluateFormula with the same arguments. That keeps number reading consistent across the project, and the value-parser accessor can probably be retired later.

I could call Integer.parseInt, since isDigits already guards the input. Staying with the sheet's evaluator keeps behaviour in line with cell input, and the instanceof Number guard still handles a non-numeric result. Because only digit strings reach the call, the row 0, column 0 position should not matter. Whether getActiveSheet can return null here still needs a look. Tests should check that a plus offset of 3 sets pageOffset and rowOffsets to 3, that "-3\n" gives a negative offset, and that non-digit text leaves the offset unchanged.